The adapters, delegates and activities look up views through a `ViewIds` nested class on `R`, not through the standard `R.id` entries that Android generates. These lookups should use the standard generated ids so the code compiles and keeps working with the normal resource tooling.

`MoreFunctionAdapter.convert` imports `pritator.jx.yt.phone.R.ViewIds` and calls `holder.getTextView(ViewIds.tv_select_bank)` to show the entity's name. The same pattern appears in the bank, area, dict and insured-info adapters, in the question delegates, in the photo confirm activities and in a generated data-binding impl. Resource ids for layout views live in `R.id`, and I can't rely on `ViewIds` as an alias. I'll reference `R.id.tv_select_bank` directly and drop the now-unused import. `R` is already imported, so nothing else in this file changes. The behaviour stays the same: the cell text is still `entity.getName()`.

I'd rather make this one consistent replacement across every file than keep some wrapper. Files that write `R.ViewIds.x` inline need the same swap even though they have no separate import. I still need to look through the rest of the project for leftover `ViewIds` references. A build that compiles, plus a quick check that each grid cell shows its label, is the real test.